In the `IRemoteFacade` remote interface, the `crearReto` method names its date parameters inconsistently: `Dataini` is capitalised like a type and `datafi` is all lowercase. Other parameters follow lower camelCase. They should be renamed to match, so the signature reads consistently for anyone implementing or calling it.

Today `crearReto` declares its start and end dates as `Dataini` and `datafi`. The first starts with an uppercase letter, as a type name would, and neither follows the camelCase used by other parameters such as `llistaCorreusElectronics` and `accountId`. I'm renaming them to `dataIni` and `dataFi`. Parameter names are not part of the Java method signature, so types, order, the `RemoteException` clause, RMI stubs and serialization all stay the same. Callers are unaffected.

I'm leaving `crearEntrenamiento`'s `duracion_start`/`duracion_finish` alone, even though they also break the convention. Renaming them is a separate cleanup, and I want this change to stay small. Implementing classes keep their own parameter names, so nothing else has to change. Their names are probably worth aligning later for readability. No test is needed beyond confirming that the project still compiles.